The dialog helper carries small code-quality problems. The agreement dialog calls setCancelable(false) twice. The tips dialog looks up its cancel and confirm buttons a second time instead of using references it already holds. The bottom dialog sizes its window with bare -1/-2 numbers. This cleanup should leave behaviour unchanged and make the code easier to read.

In the agreement dialog, setCancelable(false) runs once before setContentView and again right after it. The second call does nothing, so I drop it and keep the first. In the tips dialog, the listeners are attached through fresh view.findViewById(R.id.tv_btn_cancel) and view.findViewById(R.id.tv_btn_sure) lookups. This method probably already holds tvBtnCancel and tvBtnSure, just as it holds tvTips, so I attach the listeners to those fields. Before relying on them I need to confirm they are bound to the same ids in the same inflated view. If they aren't, the listeners would land on the wrong widgets. The click behaviour itself stays the same: dismiss, then either reopen agreementDialog(context) or carry on.

For the bottom dialog, window.setLayout(-1, -2) means MATCH_PARENT and WRAP_CONTENT. I spell those out with WindowManager.LayoutParams constants, which have the same values. That needs a WindowManager import if the file doesn't already have one. This is the same tidying being done elsewhere, such as the system UI flags and Intent.ACTION_VIEW. A quick manual check is enough: the agreement dialog still can't be cancelled, both tips buttons respond, and the bottom dialog is full-width with wrapped height.